The parameter names on two helpers in FileManager do not match what the code does with them. In getFileExtension, the first argument is used as the outer key of the extension mapping JSON and the third as the innermost key, yet the names suggest the reverse. In pathAlbumMediaVaultFolder, the argument called fileType becomes the first path segment and the one called folder becomes the second. Anyone reading or calling these helpers is likely to pass arguments in the wrong order. The names should describe the actual roles, with no change in behaviour.

In getFileExtension the first string is the top-level key of jsonExtension. The second, fileType, selects the nested object beneath it. The third is the key whose value is returned as the extension, and the same key is dropped when isNeedRemoveAfterRestore is set. The parameters are currently named nameFile, fileType and originalFolderInGalleryPath in that order. Further down in FileManager, just above pathAlbumMediaVaultFolder, a helper returns the base64 of media.getOriginalFolderInGalleryPath(), which suggests the outer key is a base64-encoded gallery folder and the leaf key is a file name. So the names are swapped relative to how the mapping is probably built. pathAlbumMediaVaultFolder has the same fault: the value placed directly under .vault is named fileType, and the value after it, which is base64-encoded in one branch, is named folder.

The fix is to rename in place and keep every lookup, path segment and encoding exactly where it is. The first parameter of getFileExtension becomes originalFolderInGalleryPathBase64 and the third becomes nameFile. The parameters of pathAlbumMediaVaultFolder become albumFolder and fileType. I could instead reorder the parameters so the signature reads more naturally. That would silently change what every call site means, and the compiler cannot catch it because all the arguments are strings. Renaming without moving anything keeps existing callers correct as written.

Because positions and types stay the same, callers need no edits. I still want to check each call site to confirm it passes what the new names claim, and that no caller relied on the old names and passes arguments in the order the old names implied. The encoding applied to the second argument in the vault-missing branch of pathAlbumMediaVaultFolder stays as it is. The encoded literals such as the fileType comparison in getFileExtension are left untouched.

A test should pin down that getFileExtension returns the stored value for a given outer key, fileType and file name, and returns an empty string when any level is missing. With the remove flag set, the test should check that only the leaf entry is deleted. For pathAlbumMediaVaultFolder, it should assert the segment order in both branches, including which segment is encoded when the vault folder is missing or empty.